The about/system settings screen can crash when someone leaves it while a background operation is still finishing. After a shutdown command succeeds, a confirmation appears a couple of seconds later, and a log upload reports success or failure through a handler. If the user has navigated away by then, the app crashes. These late results should just be dropped quietly when the screen is no longer attached.

In AboutSystemSettingFragment, the shutdown success path dismisses WaitDialog and then posts a delayed runnable, 2500 ms later, that calls MessageNotifyDialog.show with activity and resources.getString(R.string.status_shutdown_succ). The upload handler reacts to msg.what 1, 2 and 3 by dismissing progressBar and calling PdaTipDialog.show with success or error text pulled from resources. Each of these can run after the fragment is detached. At that point resources throws IllegalStateException because there is no host, and activity is null. That is the crash.

The smallest fix is to check isAdded at the moment each dialog is shown, and skip the dialog when it is false. I'm leaving progressBar?.dismiss() as it is, since it does not touch the host and tearing it down is still wanted. Another approach would be to cancel the delayed runnable and clear the handler's messages in onDestroyView. That needs the Handler kept as a field and careful lifecycle handling. The guard is local, easier to get right, and covers every late path the same way. The progress update for msg.what 4 is left alone because it only touches progressBar. A test should detach the fragment before the 2500 ms delay ends, and before an upload result message is handled, then check that nothing throws and no dialog appears. It should also confirm the dialogs still show while the fragment stays attached.